The search record page fragment (history list, hot-word tags and the keyword match list) does not build. One `@BindView` field has no view id. Many calls use short, unclear method names that are not the real fragment, RecyclerView, adapter or EventBus methods, so nothing resolves against the framework. The `onResume` override carries the wrong name too.

The fragment should compile again and behave as intended:
- It reads its "type" argument.
- It loads hot words and history.
- It refreshes history on resume.
- It posts search events when a tag or row is tapped.

The search page depends on this.

Right now `initViews` builds its `LayoutInflater`, layout managers and divider decorations from a context obtained through `l()`, and attaches decorations with `a(...)`. It then asks the listener to `loadData(j().getInt("type"))` and `start()`, and switches to the match view when `getMode()` returns 1. `newInstance` stores the "type" bundle with `g(args)`. Adapters are checked with `a()` and refreshed with `c()`. Events go out through `EventBus.getDefault().d(...)`. The lifecycle override is named `y()`. The `mHisDeleteView` field carries a bare `@BindView` with no resource id.

None of these names are the real APIs, so the file cannot compile. `@BindView` needs the id of the view it binds, and here that is `R.id.iv_his_delete`. The rest map directly onto the framework:
- `l()` becomes `getContext()`.
- `j()` becomes `getArguments()`.
- `g(...)` becomes `setArguments(...)`.
- `a(decoration)` becomes `addItemDecoration`.
- `a()` on an adapter becomes `getItemCount()`.
- `c()` becomes `notifyDataSetChanged()`.
- `d(event)` becomes `post(event)`.
- `y()` becomes `onResume()`, including the `super` call.

The override matters most. With the wrong name it is either rejected by `@Override` or never called by the system, and then history would never refresh when the user comes back to the page.

The listener calls need names the contract actually declares. From how they are used, the first call loads hot words for the given type, the second loads history, and the third reports whether the page is in match state. So I call them `loadHotWords`, `loadHistory` and `getState`. The contract interface and its presenter have to declare these same names. I still need to check them, along with every other caller of the old names, so everything compiles together. `restoreData` re-requests hot words with the same "type" argument when the tag layout is not visible, so it gets the same rename.

I prefer calling the framework methods directly over adding wrapper helpers in `BaseFragment` that keep the short names. Wrappers would hide what is being called and would differ from the sibling search fragment and the guide dialog, which get the same treatment. Keeping the calls standard also lets lifecycle overrides be checked by the compiler. I leave the logic alone: which adapters are created on first build, when views are hidden, and the colours of default words all stay the same.

Edge cases I am keeping in mind:
- `getContext()` can return null once the fragment is detached. The setup paths probably run only while the view exists, but asynchronous callbacks like `showMatches` and `showHistory` are worth a look.
- `getArguments()` is null for a fragment not built through `newInstance`.
- The listener is dereferenced before the null check in `initViews`.
- `onHistoryChanged` still calls `getItemCount()` on `historyAdapter` even when it is null.

These are existing issues that need their own look rather than being folded into a rename. The `iv_his_delete` id must also exist in the layout.

Tests should pin down the following:
- The fragment compiles and binds all its views.
- `newInstance(type)` round-trips the type through the arguments.
- `onResume` notifies a non-null history adapter.
- Loading hot words posts a `SearchEvent` with type 0 carrying the default word.
- Tapping a tag, history row or match row posts type 1 with that text.
- History views stay hidden when the adapter's item count is zero and reappear in the non-match state when it is above zero.